The date helper object in app.text is named DateUtils2. The trailing "2" suggests an older or alternate version, so readers can't tell which helper is the real one. Many call sites also hide the oddity behind "as DateFormatter" aliases. Rename it to DateUtils so the name is plain and consistent everywhere it is used.

Today this task calls DateUtils2.formatTodayCompact() to build the date argument for cardService.getInPlayCard, together with the fixed market list listOf(1L). Many other files import the same object, usually aliased as DateFormatter. One of them already aliases it back to DateUtils to hide the suffix. The suffix carries no meaning. Renaming the object itself is cleaner than adding more aliases, and it lets the aliased importer drop its alias entirely.

Here I only need to change the import and the one call site. The behaviour of getInPlayCard and the caching of a null or subevent-less card stay as they are. Every other importer has to move to the new name in the same change, or the build breaks. Where a file imports with "as DateFormatter", the alias can stay, so only the import target changes. I still need to check that no file already declares or imports a different DateUtils, such as android.text.format.DateUtils, because the two would clash. The compiler is the real test here. Existing tests of formatTodayCompact should keep passing once they point at the renamed object.